Several files in the flow-solver code carry explicit casts that the compiler already treats as redundant, such as casting a value that is already a double, or casting a CG solver to its parent type. These casts add warning noise and clutter. The goal is to remove them without changing any behaviour.

In EdgeValueSolver, networkFlow and networkPotentialDrop each return action.resultID.getSourceValue() wrapped in a (double) cast. That happens when the source type is FIXEDFLOW or FIXEDPOTENTIAL respectively. The cast only makes sense if getSourceValue() returns something other than double. The compiler flags it as unnecessary, so the getter probably already returns a double, or a Double that unboxes automatically. I still need to confirm its declared return type. If it is a Double that can be null, the cast does not protect against anything anyway, so removing it does not change any null behaviour.

The same clean-up applies elsewhere. In ValueImporter the map value is already a Double. The getService result is already generic. The VertexPredicateFilter transform result is already a Graph. In IterativeFlowSolver the CG calls work through inheritance, so the AbstractIterativeSolver import also goes. I leave the logic alone. A test only needs to show that fixed-flow and fixed-potential sources still return their source value unchanged.